The view models, including the talent start screen, read and update their observable state through one-letter method names such as m and d whose meaning is unclear. That makes the loading, refresh and navigation logic hard to follow and easy to get wrong. The state handling should read in plain, standard lifecycle terms, and screen behaviour must stay exactly as it is.

TalentStartViewModel's constructor seeds loadingState from dataSource.isTalentProfileSentToApi(). onContinueClicked sets isLoading to true. If the login type is DEMO and isRefreshing holds a value, it goes to R.id.Talent, animated by that value; otherwise it goes to the wizard. onSkipClicked clears isLoading. If the profile was already sent, it treats a null isRefreshing as not animated. All of this runs through m and d. BaseViewModel is being moved to extend ViewModel, with isLoading, isRefreshing and isOnline declared as MutableLiveData. LoginViewModel and BaseFragment move to the named calls too, so the one-letter calls here have to follow.

I will use setValue and getValue rather than postValue. These calls run on the main thread from click handlers and the constructor, and callers such as onSkipClicked may expect the value in place straight away. The null guards stay as they are. getValue is read twice in the isAnimated expression, and that is acceptable on the main thread. I still need to check that loadingState is a MutableLiveData wherever it is declared. Tests should pin four cases: DEMO with a non-null refresh flag goes to R.id.Talent, DEMO with null goes to the wizard, any other login type goes to the wizard, and a sent profile with a null flag counts as not animated.